The classes in the details screen, data source and event wrapper carry placeholder names like Folder4Class1, Folder4Class2, Folder3Class2 and Folder2Class3. These say nothing about their role, so the code is hard to read and maintain. They should get names that describe what they do, with behaviour unchanged.

Today the data binding for activity_info holds its cucumber variable as a Folder4Class1. That is the ViewModel behind the details screen. Its four LiveData fields drive visibility, texts, image and checkbox, and its handlers are wired to clicks. Folder4Class1 takes a Folder3Class2 data source and emits Folder2Class3 wrappers for one-shot events, and none of these names tell a reader that. I am renaming them to DetailsViewModel, PersonsDataSource, Event and ListViewModel. This is a pure rename with no change to logic. The var1..var7 fields and the cucumber variable name stay as they are for now, so the layout's binding expressions and the BR.cucumber id still resolve.

Each reference has to move together with the class. That covers the abstract ActivityInfoBinding field, its setter and getter, and in the Impl the setVariable cast, the executeBindings local and the OnClickListenerImpl value types. It also covers the Koin module in BaseApplicationClass and the cotterff activity's viewModel delegate and Observer type arguments. The layout's variable type declaration probably names Folder4Class1 too and needs a look. If it still names the old class, the generated binding would regress on the next build. A build plus a check that the details screen still binds and toggles its pick would confirm this.